In AllVivsitActivity, after the activity is recreated (rotation, or the process being killed and restored), the framework restores the previously added tab fragments, but the activity has lost its references to them. Selecting a tab then adds a fresh fragment on top while the restored ones stay in frameLayout, so tabs overlap or show duplicates. Tab switching should keep exactly one visible fragment per tab even after recreation.

The tab-selection method takes the support FragmentManager, opens a transaction, hides every tab fragment it already holds, and then adds or shows the chosen one. Whether a tab is "already added" depends only on the fields mTab01, mTab02 and mTab03. After recreation those fields start out null, but the FragmentManager still restores the fragments that were added before. So the hide step skips them, because the fields are null, and the chosen tab is created again with new type arguments and added to frameLayout as a second instance. Old fragments remain visible underneath.

My fix is to tag each fragment when it is added, using "tab1", "tab2" and "tab3". Then, right after getting the FragmentManager, I fill any null field with fm.findFragmentByTag. This way the existing hide/show logic works on the restored instances. I prefer this over checking savedInstanceState in onCreate, because it does the lookup lazily in one place and covers every path into the method. I only assign a field when it is null, so in-memory references are never replaced. Before the first add, the lookup returns null, so the normal add path still runs.

The fields are presumably typed Fragment or a subtype, and that needs a check. If they are subtypes such as VisitFragment, findFragmentByTag's return needs a cast. A test should recreate the activity, select each tab, and assert that the FragmentManager holds exactly one fragment per tag and that only the selected one is visible.